The message board screen builds and sends its own network requests inside the activity: one private routine switches on an action name to choose its parameters and to decide how to read the answer. The private chat screen does the same in its own way, with its own copy of the endpoint. This makes the screens hard to read and the board calls hard to reuse or test apart from the UI. Board requests should live in one reusable place. The screen should only react to results, and loading, liking and posting or replying should behave exactly as they do today.

Today MessageBoardActivity has one private method, post(action, id, message), that creates a Volley StringRequest to SplashScreenActivity.REGISTER_URL. In getParams it always sends action, event, token and board. For board_like_message it also sends the id as "message". For any other call that carries a message text, it sends "message" and "reply_of". The same anonymous listener then branches on the action. For board_get_messages it rebuilds the list with replies. For board_like_message it updates times_liked and liked on the matching message. In every other case it calls post("board_get_messages") again. The id argument therefore means two things: a message id for likes and a reply_of for new messages. That overloading is the main thing I want gone.

I will follow the pattern the chat screen is getting with MessagesAPI. A BoardsAPI class takes an IResult callback and a Context. It exposes getMessages(board), likeMessage(message) and addMessage(board, text, replyOf). Each method posts with a fixed action and reports back under a request-type tag of the same name. The activity then keeps one IResult whose notifySuccess switches on that tag. I could keep a single generic method on the API and pass the action through, but that would bring back the overloaded id. Separate, typed methods make each request's parameters readable on their own.

The response handling moves into notifySuccess with the same logic. It checks the "error" field first and, if it is not 0, shows error_name in a toast and returns. Then it switches on requestType. board_get_messages clears and refills messages, parsing the "replies" of each result. board_like_message walks each top-level message together with a copy of its replies and updates whichever one matches result.id. board_add_message calls boardsAPI.getMessages(board.getId()) again, so a new message or reply shows up in its place. notifyError keeps the no_internet toast. notifySuccess is declared to throw JSONException, and BoardsAPI catches and prints it, as the old listener did.

Some edge cases need care. The boardsAPI field is assigned before the adapter is built, but its callback uses boardMessageAdapter. Volley delivers responses asynchronously, and the first request goes out only at the end of onCreate, so the adapter already exists by then. The send button still passes 0 as reply_of when replyOf is null. I need to confirm that addMessage sends "message" and "reply_of" under those names. Likes must still send only the message id, with no reply_of. The endpoint is now a literal inside BoardsAPI rather than SplashScreenActivity.REGISTER_URL. I should check that it matches the address the rest of the app uses, or that the difference is intended.

After the move, the activity no longer needs Request, Response, StringRequest, VolleySingleton, PreferencesNorralix, HashMap or Map. It keeps VolleyError for notifyError. MessageActivity gets the same treatment through MessagesAPI. Whether SplashScreenActivity.REGISTER_URL is still used anywhere afterwards is worth a look.

A test should pin down the parameters each BoardsAPI method sends and the tag each one reports. It should check that a non-zero "error" only shows a toast and leaves the list alone. It should check that a like response updates a reply as well as a top-level message. And it should check that a successful add triggers exactly one reload of the list.